The fragment's composeContent is written against our own UiComposer and UiComposerImpl wrappers. It also installs its restart lambda by assigning to a block field on the restart scope. These screens should instead target the standard Compose runtime composer types and their scope update API. That keeps them consistent with the rest of the UI code and lets recomposition restart the content through the runtime's supported path.

Today GroupTalkTopicFragment takes a UiComposer in composeContent and casts it to UiComposerImpl. It starts a restart group and computes dirty bits from the fragment instance and the caller's changed mask. At the end it assigns RestartGroupLambda(this, changed, 16) to the block property of whatever endRestartGroup returns. The other fragments, dialogs and helper composables are moving to Composer and ComposerImpl. In the Java helpers the restart scope becomes androidx.compose.runtime.ScopeUpdateScope and the lambda is installed through updateScope. Leaving this fragment on the old names would break its override of composeContent. So I swap the imports and the parameter and cast types. I replace the property assignment with a null-safe updateScope call. The group key, the skip logic and the restart lambda arguments stay exactly the same.

The null-safe call still matters, because endRestartGroup can return null when there is nothing to restart. The base class's composeContent signature probably changes in the same pass, and that still needs a look. A test should check that invalidating the scope re-runs the content with the original changed value, and that an unchanged instance still skips.